The doctor share screen names its background loader and its starter method after fetching a user recommendation number. The name no longer matches what the screen loads, which is doctor information, and this misleads anyone reading or maintaining the class. The names should describe doctor info, with unchanged behaviour.

In DoctorShare, onCreate builds a Handler and passes it to a public method named GetUserRecommendNo. That method stores the handler in a field and starts a private Thread subclass that has the same name. The name suggests a user recommendation lookup. For this screen, the loading step is really about the doctor's details, so I rename both the inner Thread class and the public method to GetDoctorInfo. The call in onCreate changes to match. The thread body, the handler assignment and the start call stay the same, so behaviour does not change.

I keep the method and the class sharing one name, as they do now, and do not restructure them. The goal is only clarity. Because the method is public, any callers outside this class would break, so I still need to search the project for other uses of GetUserRecommendNo. A test only needs to confirm that the screen still loads and posts the same handler messages as before.